Some system parameters take effect only after the program restarts. Today, after an administrator changes one of them, nothing shows that the new value is not live yet. Whoever views the parameters should be able to see which ones are waiting for a restart.

Today the SystemParameter entity carries the key, value and flags such as hidden. Nothing records whether a value changed during the current run. DefinedSystemParameter.doesNeedRestart(key) already says whether a parameter needs a restart, but that alone cannot tell a changed parameter from an unchanged one. The state I need lasts for one run and then goes away. So I keep a static, concurrent set of keys in memory instead of a database column: a restart empties it for free, which is exactly the meaning I want. A ConcurrentHashMap key set handles saves that arrive on several threads.

I add a static changed(key) method. It records the key only when doesNeedRestart returns TRUE; I compare with Boolean.TRUE.equals because the method may return null for unknown keys. The instance method isWaitingForRestart checks this entity's key against the set.

Whatever saves parameter values has to call changed. I still need to find every such save path. The DTO or view probably needs to expose the new flag as well.

A test should cover three cases:
- a restart-needing key is flagged after changed is called;
- a key that needs no restart is never flagged;
- the flag does not depend on any persisted state.